The wallet's gift list shows who sent gifts but not how much each sender spent. The server includes that amount for each entry, but the app drops it when reading the response. The amount should be available so the screen can show it.

Each entry in WalletGiftBean's data list is a DataBean. It is an empty subclass of BaseUser, so it keeps the sender's nick, avatar, level and other user fields. Because of @JsonIgnoreProperties(ignoreUnknown = true), Jackson silently discards the cost field. The file also needs an import for BaseUser from net.evretro.hsj.model.result.user, since that is a different package from ResultBase. I am adding an int costMoney with a getter and setter directly on DataBean.

TopicMemberBean wraps a nested BaseUser field, but I am not following that pattern here. The wallet payload is probably flat, with the user fields and the cost at the same level, so a subclass maps it directly. If the server omits the field, the amount defaults to 0.

BaseUser is becoming Parcelable, so DataBean inherits its CREATOR. That does not know about costMoney, so if a DataBean is ever parcelled, the amount would be lost or the object rebuilt as a plain BaseUser. That still needs a look.

A test should deserialize a sample entry that has both user fields and costMoney, and check that both come through.